The tiles overlay paints its own loading tile, a grid in the loading colours, wherever the provider has no tile yet. The engine's background overlay already shows that same loading pattern, so this work is duplicated. It also builds and holds a full tile-sized bitmap for nothing. The overlay should show nothing for missing tiles and leave the loading look to the background overlay.

Today getLoadingTile lazily builds mLoadingTile the first time it runs, but only when mLoadingBackgroundColor is non-zero. It creates an RGB_565 bitmap of TileSystem.getTileSize(), erases it to the background colour, and draws grid lines every size >> 3 pixels with loadingPaint set to mLoadingLineColor. It then wraps the bitmap in a BitmapDrawable via mResourceProxy. The background overlay probably already paints this pattern underneath, so this overlay repeats it and keeps a bitmap alive for no reason. I will make getLoadingTile return null for every tile and update its comment to say that the background overlay supplies the loading look. That way callers keep their existing signature, and the Bitmap import can go.

The callers already accept null, since the old code returned null when the colour was 0. That path is now the only one. The fields mLoadingTile, loadingPaint and the colour setters may now be unused or only partly used. That needs a look, along with whether the background overlay really honours the same colours. A test should pin down that getLoadingTile returns null even with a non-zero background colour, and that missing tiles then show the background pattern.